The likers test sets its scene up by hand while the other feed and message tests now share helpers for it. It signs Bob and Carl in on the device even though they only need server accounts. It also repeats the raw like call and the open-the-detail steps. Please bring it in line with the shared helpers so these steps are written once and the test states only what it checks.

Right now LikersTest calls AppRun.signIn for Bob and Carl, then for Ann. Each signIn is a login on the device, and only Ann's matters because the app launches as her. Bob and Carl only need accounts and tokens on the server so they can like Ann's post and her profile. I plan to create them with an account-only call in AppRun and sign in only Ann. That helper probably still needs writing or checking in AppRun. The test also sends "getLike" by hand, and MsgsScreens now has like() for that, which DetailMessageTest uses too. There is no shared helper for "setLikeOtherSpace" yet, so that call stays raw and takes the token from u.getToken().

For opening the detail, the test calls PostsManager.openTimelineDetail, then AppRun.next, then settles 1500 ms. DetailMessageTest has a private open() that does the same steps, and it is being removed. MsgsScreens now imports PostsManager, so I'll route both tests through one openDetail(main, m) there that probably keeps those steps. With that, LikersTest no longer needs its PostsManager import. The rest of the test should still behave as before: click tvLikesUsers on the detail, reach the likers screen, and check that Bob and Carl are listed for both the message and Ann's profile. That needs Bob's and Carl's likes to work with tokens from accounts that never signed in on the device.